The wrappers in TMB_network still name their parameters after an older account model: clientId, key, userName, joinKey, params, oldPassword and similar. The values the requests actually carry are things like an email, an email code, a name, a memo or a team member id. Anyone calling these methods has to guess what goes into each position, and in several of them the argument order is easy to get wrong. I want every public wrapper's parameter names to say what the backend expects in each slot, with no change in behaviour, so callers can pass the right values in the right order.

Every public method in TMB_network works the same way. It checks some arguments against the empty string and returns `Observable.just(new Pair<>(false, new JsonObject()))` if any check fails. Otherwise it forwards the arguments in order to one of the adapter interfaces (getV10Interface, getInterface or getNewInterface), retries with `RetryWithDelay(2, 1000)`, and maps the "success" field. The parameter names here come from an account model built around a clientId. Login, tokenLogin, resendEmail and joinAndSendEmailCode all take a clientId first, and the team calls pair clientId with teamKey. What those slots carry now is an email, an email code, a team member id, and so on, so the names no longer describe the values.

The arguments are forwarded purely by position, so the wrappers behave the same whatever the parameters are called. What goes wrong is at the call sites. Take addTeamMember(clientId, teamKey). The first slot probably needs the team key, so the declaration invites callers to pass a member id where a team key belongs. The same goes for leaveTeamMember, deleteTeamMember, reSendJoinMail, waitMemberConfirm and the two-argument getTeamMemberList. Their first slot should read teamKey and their second teamMemberId. In join, the old names clientId, password, key, userName, email give way to emailCode, email, password, rePassword, name. In changePassword, clientId, oldPassword, newPassword become currentPassword, newPassword, newPasswordMatch.

I am only renaming parameters. I am not reordering arguments inside the wrappers. Reordering would change which value reaches which request slot, and I have nothing in this class that says the current positional mapping to the adapter methods is wrong. Renaming makes the declarations honest and leaves runtime behaviour alone. The guards keep checking the same positions as before. join still rejects when any of its five fields is empty. findPassword, changePassword and the team-member calls still check every argument. joinTeamSendEmail still checks only its first argument, and its doc comment should say memo, not joinKey, is passed through even when empty. The comments on the getTeamMemberList overloads and tokenLogin mention clientId, so they need updating to teamMemberId and email.

The existing edge cases stay as they are, and the comments keep describing them. A null argument still throws NullPointerException from equals, synchronously, instead of producing a Pair. The short-circuit path still emits on the subscribing thread, because subscribeOn is applied only to the request path. A response missing "success" still throws inside map. None of this is part of the rename, and I am not touching it.

Other files need checking. Each call site of these wrappers needs a look to confirm the values it passes match the new names and positions. For example, a caller of addTeamMember that passes a client id first is probably sending it where the team key belongs. That would be an existing bug that the new names expose, not one I introduce. The adapter interface method signatures probably deserve the same naming check so both layers agree. I should also confirm that no caller depends on reflection or named arguments, though in Java that is unlikely.

Behaviour does not change, so tests should pin down the positional contract. For each wrapper with more than one argument, a mocked interface should receive the arguments in the same order the wrapper got them. An empty value in each guarded position should return the `(false, JsonObject)` pair without calling the interface. For joinTeamSendEmail, an empty memo should still go through to the request.